The sorting comparator in the mask UI no longer builds. Several model classes now expose different member names: IdeaGroup, StoryPhoto and ClusterColor use new names, and the shared registry helper it relied on for null-tolerant comparisons now lives in another package. I want this comparator to compile again against the current models. Every sort mode should keep its current direction and meaning: affinity, percent, priority, likes and creation date descending, titles ascending, and "before" photos first. It should also stop depending on the UI-unrelated registry class just to compare two values.

ComparatorByField switches on an integer type and casts both arguments to the matching model. For most branches it delegates to DefinitionRegistry.compareSafely, imported from app.resource. Descending orders come from passing o2 before o1. The registry now lives under helpers, and the models now use is_before, group_title, count_likes and a getPercent() accessor on ClusterColor, so the file fails to build in several places at once. The Camera.Size branch and the IntArray span branch do not touch either of these and stay as they are.

I could just re-point the import to helpers.DefinitionRegistry, but that keeps a UI comparator tied to a registry object for something the Kotlin standard library already provides. compareValues takes two nullable Comparable values and orders null before any non-null value. That is probably what compareSafely was for, though I should check its null handling so the ordering does not shift quietly. With the swapped arguments in the descending branches, null affinities, priorities, likes and dates sort after real values. In the ascending title branch, null titles sort first. The StoryPhoto branch compares the Booleans from is_before == false. Because false sorts before true, photos whose flag is true come first. A null flag also gives false, so those photos group with the "before" ones. I keep that behaviour unchanged.

ClusterColor now reaches its value through getPercent(), so I call that directly. I need to confirm it returns a Comparable type and not something compareValues cannot accept. Other callers of compareSafely elsewhere probably need the same attention as the registry moves. A unit test should cover each affected type code, with null cases and ties, so the existing sort directions and the placement of nulls are fixed in place.